Flipping currently works only for whole pages, whose bitmaps come from a pool sized to the page. Smaller views, such as individual tiles inside a page, also need to flip. That requires capturing such a view at its own size rather than at page size.

Right now ViewScreenshotCreator hands out FlippingBitmaps sized to bitmapWidth and bitmapHeight, and preloadBitmaps fills a pool at those page dimensions. A tile is smaller than a page. Drawing it into a page-sized pooled bitmap would waste memory and misplace the content. Resizing the pool is not an option either, because page flips rely on it. So I want a separate path that creates a fresh ARGB_8888 bitmap matching the view and does not touch the pool at all. The new FlippableChild interface, with its getWidth, getHeight and getView, suggests that other flippable things besides full pages are being introduced.

The flip presumably splits the bitmap in half. For that reason I round odd widths and heights up to the next even number. I also clamp each dimension to at least 2 so that a view not yet laid out (zero size) doesn't make createBitmap fail. I pass the rounded width and height to drawView, not the clamped ones. A test should check that a 101×51 view yields a 102×52 bitmap, and that a 0×0 view still produces a 2×2 bitmap without throwing.